The review-step device row in device setup still calls helpers and library methods under unclear short names: `p()` for the holder's position, `i(...)` on the Picasso request, a `ViewHelper` elevation helper, and a spacing decoration from the old dashboard package. Other screens in setup, such as the timeline item, the themed toolbar and the setup activity, are moving to the standard AndroidX and Picasso calls and the shared widgets package. This row should do the same, so it builds against the current libraries and reads clearly. Its look and click handling must not change.

This holder binds one device on the review step. It sets up a nested vertical meta list with a spacing decoration sized from `DimenIds.block_padding`. It loads the device image with Picasso and falls back to the default device icon. It stores the holder's position as a tag on the action view, which `ReviewAdapter` parses as an int. In `applyTheme` it sets elevation from the theme's shadow style, but only when that style exists. Every one of these steps goes through a name that is either unclear or about to disappear. `p()` and `creator.i(...)` do not say what they do. `ViewHelper` and `cc.zenbefen.dashboard.views.decoration.SpacingItemDecoration` are not what the rest of setup is switching to.

The plan is to call each thing by its real public name. I'll use `getAdapterPosition()` for the tag, `RequestCreator.error(...)` for the failure placeholder, and `ViewCompat.setElevation` from androidx.core. The decoration will be the shared `app.ui.widgets.SpacingItemDecoration`. This matches the timeline holder, `ThemedToolbar` and `DeviceSetupActivity`, so the screen uses one set of calls throughout. I won't write a local wrapper to keep the old names. That would only hide the real API again.

The risky part is the decoration. The old one took `(offsetPx, false)`, and the shared one takes only the offset. I still need to look at what the shared class does at the list edges, especially after the last item. If its default differs from what `false` meant, the spacing between meta rows will shift. The tag also needs care. `getAdapterPosition()` can return -1 while the holder has no position yet. The existing comment says `ReviewAdapter` ignores -1, so a tap in that window does nothing, which is fine. The elevation guard on a null shadow style stays as it is.

A test should cover these cases. An empty image URL shows the default icon straight away, and a URL that fails to load shows the same icon as the error drawable. The action view's tag equals the bound adapter position. The meta list gets exactly one decoration with the block padding offset. Elevation is applied when the theme names a shadow style and left alone when it does not.